The sign-up, third-party login and remote config requests in the init screen are started through an entry point that the shared HTTP request classes are moving away from. These call sites need to start their requests the way the reworked request classes expect, so that startup and login keep working.

Right now the init activity kicks off three requests by calling execute(): the sign-up task after it sends message 1311 and sets isSigningUp, the login task after its listener is wired up to post results to the handler, and remoteConfigRequest after its callbacks are set. The request base classes are probably being reworked so that start() is the public way to begin a request, and execute() may be gone or may now do something else. If these calls stay as they are, the three flows would either fail to compile or skip whatever start() now sets up.

Each call is only a rename, since the listeners, handler messages and flags around it stay the same. I still need to check other callers of execute() across the project, and confirm that start() runs in the background like execute() did. Tests should confirm that sign-up, third-party login and the remote config fetch still fire their success and failure callbacks.